The team pilot picker test only drives the view model. It sets the event query, searches, selects a race and filters pilots by transponder by calling the view model directly. Because of that it never checks that the screen works. A broken search box, a race row that cannot be clicked, or a pilot row that never reports the pick would all still pass. The test should run the real TeamPilotPickerScreen the way a user does: type "Annecy Lake", search, tap the race, type the transponder and tap the pilot. It should then confirm the screen hands back Chloé Bernard with transponder 7723302 for event 4720.

Today TeamPilotPickerTest builds a TeamPilotPickerViewModel on the stubbed timing sites and calls setEventQuery, searchEvents, selectEvent and setPilotQuery itself. It waits on uiState with the shared waitFor helper from the auth tests. None of TeamPilotPickerScreen is composed, so the event list items, the click handlers and the onPilotPicked callback go untested. That gap is the whole problem. The view model can be right while the screen is wrong.

I'll add a compose test rule and set TeamPilotPickerScreen as the content with eventOnly = false. I'll record what onPilotPicked receives: the participant and the event's eventId. The search field and the search button both read "Procurar corrida", so I tell them apart with hasSetTextAction. I type into the node that has the action and click the node that has the text without it. For waiting I use compose.waitUntil on onAllNodesWithText(substring = true) instead of the old waitFor. Network stubs answer asynchronously, and waiting on visible text ties each step to what the user would see. I keep a small waitForText helper with a 20-second ceiling.

Some assertions still read picker.uiState, namely eventLocationAndDate being non-blank and step being PILOT. Those are state the screen does not spell out as plain text, and reading the view model for them is harmless. Selecting the race and the pilot now happen by tap. The final check is on the captured callback rather than on the filtered list, so it proves the name, transponder and event id that leave the screen. Those should be "Chloé Bernard", "7723302" and "4720".

The tricky spots are these. After typing the transponder, the filter must actually drop the other pilots before I tap. Otherwise onNodeWithText could hit the wrong row or fail on several matches. So I wait until "Hugo Martin" has disappeared. I'm assuming from the stub data that he is another pilot of that race, which still needs a look. The pilot query field is the only node with a set-text action on that step, which is probably true but needs checking. The item lambdas in TeamPilotPickerScreen and TeamPilotEventItem pass their content as values that are not composable lambdas. That likely breaks when the list is actually composed, so those call sites need wrapping in real lambdas.

The same ambiguity between a text field and a label that share text also bites AppConsole.node. I'll have it prefer a node without a set-text action, falling back to any match. I'll also make AppConsole.show walk every root, not just the last one, so dialogs and popups show up. The test should pin down the whole user path and the exact callback triple.